The programmatic layouts in the call screen, and in several other activities built in code, size their views with bare -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to review, and it is easy to mix the two up when editing. I want these sizes to read as what they mean, so the layout intent is clear at a glance. On-screen behaviour should not change at all.

In CallActivity's setup, the remote SurfaceViewRenderer is added to the root FrameLayout with LayoutParams(-1, -1). The callInfo block gets LayoutParams(-1, -2) with either top/center-horizontal gravity and a top margin for video, or center gravity for audio. The controls row gets (-1, -2) at the bottom. The local preview already uses explicit dp sizes, so it is fine as is. The problem is only readability: -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could qualify each use, as in ViewGroup.LayoutParams.MATCH_PARENT, but that makes the already long one-line infoParams expression much longer. FrameLayout.LayoutParams.MATCH_PARENT would resolve the same way, but the nested LinearLayout and RecyclerView params elsewhere would then need differently qualified names. Importing the base constants once per file gives a single spelling everywhere. The values are identical ints, so layout results don't change. Gravity arguments, margins and the dp() sizes stay exactly as they are. Explicit sizes like dp(64) + top elsewhere remain numeric, because they are real dimensions and not sentinels.

The same cleanup applies to the other code-built screens: the location map, the media viewer and the QR scanner. Each needs only the imports it actually uses, so that no unused-import warnings appear. For example, a file that only matches parent imports just MATCH_PARENT. The 0 widths paired with a weight of 1f in LinearLayout.LayoutParams are intentional and must stay 0, not become a constant. Further files with the same pattern probably exist and still need a look. Since behaviour is unchanged, no new test is warranted beyond the existing ones continuing to pass. If anything, a layout check that the remote view fills the root and the controls sit at the bottom at wrap-content height would confirm nothing shifted.